The shared WebexText composables are inconsistent about how callers pass font size. Depending on the variant or call site, it is `size`, `style` or `textStyle`, and the clickable flag is `clickable` in some places. Each variant needs its own naming, which is error-prone. The text components should expose one consistent parameter vocabulary across PrimaryText, SecondaryText, DisabledText and the annotated variants, and every caller should use it.

Today the meeting recap header passes `size = FontSize.XLARGE` / `MEDIUM` / `LARGE` to WebexText.PrimaryText and `clickable = true` for the hyperspace link. Other screens use `style` or `textStyle` for the same FontSize value, and one annotated text uses `textColor` where others use `color`. The component API is being unified so that font size is always `fontSize`, color is `color` and the click flag is `isClickable`. That matches Compose's own `fontSize` and the existing `isBold`/`isHeading`/`isSelectable` boolean style. I am renaming at call sites rather than keeping old parameter names as deprecated aliases. Aliases would leave the same drift in place and make overload resolution with named arguments ambiguous.

In this fragment only four composables change: the title, the date/time pair and the hyperspace name link. The values passed stay as they are, so layout and behavior should not change. The renamed parameters on WebexText itself and every other caller across the project need updating together, or compilation breaks. A compile of the module is the main check. A screenshot or UI test should confirm that the recap header sizes and the link's click handler still fire.